The generated Pigeon channel code on the Android side uses classes from a package called vc0, with unclear names such as b_2, e_2, k_2 and p_2 and single-letter methods. Because of this, the messaging classes cannot be driven by a normal Flutter engine's messenger. They should compile against, and interoperate with, the standard Flutter embedding messaging API. Message encoding and the channel names must stay exactly as they are, so the Dart side keeps decoding every type and the host and Flutter APIs behave the same.

Right now `HostApiCodec` and `Api2FlutterCodec` both extend `p_2`. They override a method `g(byte, ByteBuffer)` to decode and `p(ByteArrayOutputStream, Object)` to encode, and they recurse through `f(buffer)` and `p(stream, ...)`. `Api2Flutter` stores an `e_2` messenger and returns a `k_2<Object>` from `getCodec`. On every send it builds a `b_2<Object>` channel and calls `f(argsList, reply)` on it. The behaviour is clear: tags 128 to 132 map to `RequestPayload`, `TcpResponse`, `ConnectionInfo`, `FlutterMessage` and `User`. `onTCPResponse` always replies null, and `sendFlutterMessage` forwards Dart's reply unchanged. The problem is the vocabulary, not the logic. The names don't say what they are, and nothing outside this set of files can hand in a real Flutter `BinaryMessenger`.

The roles line up one to one with `io.flutter.plugin.common`. `p_2` acts as `StandardMessageCodec`, with `g` as `readValueOfType`, `f` as `readValue` and `p` as `writeValue`. `k_2` is `MessageCodec` and `e_2` is `BinaryMessenger`. `b_2` is `BasicMessageChannel`, with `f` as `send`, and on the host side `g` as `setMessageHandler` and `reply.a` as `reply.reply`. So I'll switch the imports and rename the overrides and calls to the standard names.

I'm not putting an adapter layer that wraps the vc0 types in front of Flutter's classes. That would keep two parallel APIs alive and still leave these files tied to names nobody can read. The method bodies already match the standard codec contract, so a direct switch is the smallest honest change.

The part most likely to go wrong is the overrides. If `readValueOfType` or `writeValue` has a slightly wrong signature, it stops being an override and the custom tags silently disappear. The `@Override` annotations stay in place, so a mismatch becomes a compile error. The tag table has to stay byte for byte identical in both codecs, because the class comment promises that each decodes what the other writes. The recursive `writeValue` call on the `toList()` result must still reach `super.writeValue`, since an `ArrayList` matches none of the five `instanceof` checks. On decode, the `(ArrayList<Object>) readValue(buffer)` cast behaves as before: anything that is not a list throws `ClassCastException`. Some comments still mention `super.p`, the tags "p writes" and `g(null)`. I'll probably reword them to the new names so they don't mislead.

The same change is needed in `BIFMeetingMainChannel`, `BIFMeetingMainHostApi` and `ARSettingHostApi`. Those files have the same vc0 imports and `new p_2()` codecs, the two host API files also have `channel.g(...)` handler registration and `reply.a(...)` replies, and a null api must still map to `setMessageHandler(null)`. Other generated files use the same package as well and need the same treatment. Every caller that constructs `Api2Flutter` or calls a `setup` method must pass a real `BinaryMessenger`, probably the engine's Dart executor. Those call sites still need a look, and the vc0 dependency can only be dropped once nothing references it.

A test should round-trip each of the five types through both codecs. It should check that the first byte written is the expected tag and that the decoded object's fields equal the original. It should also check that an unknown tag falls through to the standard decoder. With a fake `BinaryMessenger`, a second test can confirm three things. `onTCPResponse` sends a one-element list on "dev.flutter.pigeon.Api2Flutter.onTCPResponse" and calls back with null whatever the reply. `sendFlutterMessage` passes the reply through untouched, including null. A host setup with a null api clears the handler.